Our API interfaces mark auth requirements in several different ways. Story endpoints use one annotation, message recommendations use another with its own enum, and the shared annotation uses a third type. Every authenticated call should be marked one way, so whatever reads these marks at runtime sees every endpoint the same way.

In this story service, createStory, createStoryFromContext and updateStory all carry @Auth(authState = AuthState.Remembered). The message recommendation API uses @AuthState with AuthenticationState.Remembered instead. RequiresAuth, whose doc says it is retained at runtime for reflection, takes an AuthTier value. With three spellings, code that looks for one annotation probably misses endpoints marked with the others. The fix is to settle on RequiresAuth everywhere and give it a single two-value enum, AuthState, with LoggedIn and Remembered. I'm keeping the Remembered requirement on all three story calls and leaving their paths and headers alone. I'm also importing retrofit2.http.Tag, which the rest of this file probably needs.

The remaining users of @Auth, @AuthState, AuthenticationState and AuthTier still need a look, and each must be moved over so nothing compiles against the old names. Whatever reads the annotation by reflection has to look up RequiresAuth and map the new enum. A test should reflect over these methods and assert RequiresAuth is present with Remembered. It should also check that omitting the argument still gives LoggedIn.